The category adapter has stray blank lines scattered through it: doubled gaps between methods, empty lines right after an opening brace, and empty lines just before a closing brace. They make the file look inconsistent and create noise in reviews. The goal is to tidy the whitespace so the file follows a uniform layout, with no change in behaviour.

The adapter works, but its spacing is uneven. There are two blank lines between the constructor and onCreateViewHolder, and again between getItemCount and getItemViewType. onBindViewHolder opens with an empty line before its first check on the view type, and ends with one after it sets the click listener with CategoryClickListener. The "tree" branch begins with a blank line before the Glide call, and the item-count method has one before its closing brace. None of these lines carries meaning. They only make the file harder to scan and cause churn when other edits nearby show them up.

I'm deleting just those blank lines and touching no code. That means no changes to the ad-free check, the category title mapping, or the ad-slot counting. I'm also not reformatting the rest of the file, so the change stays easy to review. Since only whitespace moves, there is no new behaviour for a test to pin down. A build and the existing tests are enough to confirm nothing changed.